The auto-record click handler for voice recording, and similar handlers nearby, use throwaway local names like `z` and `z2` for the new switch state. A reader cannot easily tell which boolean is the toggled value and which is the value written back to the switch. Rename these locals to say what they hold, so the handlers are easier to review and maintain. Nothing a user sees may change.

In `onClick`, when `action` is 0, the handler computes the inverse of `owner.autoRecordSwitch.isChecked()` into `z2`. It uses that value to log "On" or "Off", to store the same string under "SATS5311" in the "record_voice_setting" prefs, and to put the boolean through `owner.prefsEditor`. It then copies it into `z`, and after the if/else that is passed to `setChecked`. I want `z2` to become `enabled` and `z` to become `autoRecord`. That way the difference shows: one is the newly requested state, the other is what the switch ends up showing. I am keeping the separate outer variable rather than folding it into `enabled`, because `enabled` only exists inside the `action == 0` branch.

This is a pure rename. Order matters and must stay put: the state is read before anything is written, and the switch is set only after both preferences are written. The else branch is left as it is. The same cleanup fits other places. `AppToggleListener` uses `z2` for its toggled state. `RecordUtils` has an intermediate list copy and redundant `systemService` locals that can be inlined. No behaviour changes, so the existing tests of the logged strings and stored values should pass unchanged.